The word-list test for a row of the study home does too much at once. Before it checks that a row expands and can be marked mastered, it plays the row's British sound. To do that it plants a fake file in the audio cache and watches a static media player. That makes the test about audio caching rather than the list.

I want this test to cover only what the list row does: expanding, being marked mastered, and going back. The test name and class comment should say only that, and the comment should drop its old "J12" numbering.

Right now aRowPlaysItsAccentExpandsAndIsMarkedMasteredAndBack takes the Word behind row 3 from the adapter. It builds the spell audio URL with voice type 1 and writes a one-byte file into AudioCacheManager's cacheDir under the name from toFileName. It then stubs ShadowMediaPlayer's media info, clicks icon_sound, and waits until MyUtils.currentPlayer's data source matches the cached path. Only after that does it reach the row behaviour I care about. That preamble depends on the cache directory layout, the file-naming scheme, the mapping from voiceType 0 to player type 1, and a static player field. None of these belong to the word list, and any change to them would fail a test that is nominally about rows.

I could keep the sound check and make it sturdier. But the point here is a focused list test, so I'm dropping the playback block instead. Whether sound playback needs its own test elsewhere is a separate question that still needs a look. With the block gone, the Word, AudioCacheManager, ShadowMediaPlayer and DataSource imports become unused and should go. I also need to check whether Files, File and shadowOf are still used elsewhere in the class before touching their imports. MyUtils stays, since it is probably used by other tests in the class. The method is renamed to aRowExpandsAndIsMarkedMasteredAndBack, and the class comment loses "J12:", matching the other test classes that are dropping their journey numbers.

What the test should still pin down, all on the same row 3 reached through view_list_linear: word_trans starts GONE, clicking word_line reveals it, marking the row mastered takes effect, and going back works.